The bond print report gets its captions (the mandoob, agent, debit and credit names, plus the Latin debit and credit names) through a plain string quoting helper. Localized, non-Latin text probably reaches the proBondPrint procedure mangled, so printed bonds can show broken captions. The entry print already passes its captions as Unicode literals. Bond printing should do the same, and should build its SQL with the same literal helpers the other report screens now share.

Right now the bond printer builds an "exec proBondPrint" call by appending values by position. It quotes the entry GUID with SqlUtils.quoteGuid, turns isPaid and the two SettingsStore flags into bits with SqlUtils.toSqlBit, passes a literal 1, and wraps every caption from getString or getLatinString in SqlUtils.quote. That last call is the problem. The entry printer and the tax bill report send their translated text through a Unicode-quoting helper, so the bond printer is the odd one out. Its captions are probably sent as non-Unicode literals, and the server can lose non-Latin characters.

The other report classes are moving to one helper class, SqlLiterals, with quoteGuid, toSqlBit and quoteUnicode. I'll use the same class here rather than add a Unicode variant to SqlUtils. That keeps the printers consistent, and they can't drift apart again. Every caption goes through quoteUnicode, including the Latin ones. Those don't strictly need it, but a Unicode literal is harmless for Latin text and keeps the rule simple. The GUID and bit arguments only change class. Their output should be unchanged, which I still need to check against the old SqlUtils methods. The procedure binds by position, so the argument order and the bare ", 1" must stay exactly as they are.

Anywhere else that still calls the old helper names needs a look, so nothing keeps calling helpers that are being retired. A test should build the SQL for a fixed entry GUID with non-Latin captions and check three things: each caption arrives as a Unicode literal, the bit values follow isPaid and the settings flags, and the argument order matches the procedure. A caption containing an apostrophe is worth including to confirm it is escaped.